In the category picker, typing a name made only of reserved characters, such as "::", can still lead to a category being created, either by tapping the offered row or by pressing Create. Such a name should create nothing, and the picker should stay open so the user can keep typing.

Today the picker filters on the typed text and offers a row for making a new category from it. Its Create button (R.id.button1) opens the category editor, which is what the "snacks" step relies on. A name like "::" probably reduces to nothing usable once the reserved characters are accounted for. Yet the tap path and the Create path likely still go ahead and either insert an empty or malformed category or move on to the editor. Both entry points need the same guard, so a fix on only one would leave a hole. I'd rather reject the name inside the picker, where the user is still typing, than clean up a bad row afterwards.

The test should filter on "::" and then tap row 0. Because tapping may finish the picker, it should still press Create on that row after the tap. It should then check that db.getAllCategory().getCount() has not changed and that pick.isFinishing() is false. The existing "snacks" step must keep working, so normal names still reach the editor.